Test classes keep repeating the same two-step pattern: poll until an activity has started another, then take that started intent. The duplication is noisy and easy to get subtly wrong. Tests should get the next started intent in one readable call, with unchanged behaviour.

In the account test that opens a member screen, clicking the third child of member_actions is followed by a waitFor that polls shadowOf(member).peekNextStartedActivity() until it is non-null. Then getNextStartedActivity() takes the intent and passes it to open(). The same peek-then-get pair appears in the shop order, shop item, address and module page tests. The only thing that varies is the activity. I'm moving it into a protected static helper on AppTestBase that takes an Activity, waits the same way and returns the intent. It declares InterruptedException, as waitFor does. Every call site then reads as one expression.

A per-class helper like ShopOrderTest's private next() would leave the duplication spread across classes. A shared base method fits better. Behaviour should stay identical: the same poll condition and the same consuming get, so a missing start still fails with waitFor's "condition not reached". The existing assertions on the opened order screen still exercise the helper, so no new test is needed.